In DownloadServlet, the helper that writes the error page when a request has no "id" parameter is called doContent1. The name says nothing about its purpose, so readers have to open it to see what it renders. Please give it a name that describes the missing-id case, with no change in behaviour.

At present, the request handler checks whether the "id" parameter is null. If it is, it gets the response writer, calls doContent1, and returns, so no download, log entry or mail happens. doContent1 writes an HTML page with the PoSFrame.APPLICATION_NAME title and the cc.css stylesheet. The numeric suffix suggests it is one of several interchangeable content writers, when in fact it exists only for the missing-id path. I'm renaming it to doMissingIdContent so the call site reads like the comment above it.

The method is private, so the only callers are in this class. That means renaming the declaration and the single call inside the null-id branch should be enough. I'll still search the class to confirm there is no other call to doContent1. The signature, its IOException, and the markup it writes all stay the same. No test should need to change, since the HTML a request without an id receives is identical. A quick check that such a request still returns this page is enough.